On the task detail screen, several things go wrong with the event attachments. If a task or process step has no pictures, the screen can crash. It can also fail to refresh the attachment list even when audio or video is present. Tapping a picture in a list that also holds audio or video entries opens the full-screen viewer at the wrong image. Audio that is still playing keeps going after the user leaves the screen. The screen should handle missing pictures, always show the loaded attachments, open the tapped picture, and stop playback on exit.

In getData I build mDatas from the event's audio and pictures. The split on data.getEventPic() runs before the EmptyUtils.isNotEmpty check. If the picture field is null, that is probably a NullPointerException. The same ordering exists in the process-item loop where item.getPicture() is split. I'll move each split inside its emptiness check. Also, mAdapter.notifyDataSetChanged() is only called inside the picture branch. When an event has only audio or video, the list is filled but never refreshed, so the notify call belongs after the whole block. I'm leaving the existing entries in mDatas as they are.

The viewer problem is an index mismatch. Both click handlers pass helper.getPosition() as the "position" extra, but the comments there say the viewer receives only picture URLs. Any audio or video rows ahead of the tapped picture therefore push the index past the right image, or past the end of the list. I'll decrement the position once for every earlier row whose type isn't 0, using mDatas in the main adapter and mDatasItem in the per-step adapter. The alternative is to store a picture index on EleXqBean, but that would touch the bean and every place that fills the lists. Counting at click time is local and cheap, because these lists are short. One thing still needs a look: whether mDatasItem at click time is the same list this row was bound from. It is shared across steps, so a later fill could probably change it.

For playback, isPlaying tracks whether MediaPlayerHelper is active. I'll override onDestroy so that, if it is set, it clears the flag and calls MediaPlayerHelper.realese() before super.onDestroy().

Tests should check four things: a task with an empty or null picture field loads without crashing, an audio-only event shows its row, tapping the first picture after an audio entry opens index 0, and leaving the screen mid-playback stops the audio.